Code across the app and its tests refers to the support-library fragment type by the unclear single-letter name `m`, and calls other members through equally cryptic names. This makes pager adapters and fragment lookups hard to read. Use the readable support-library names throughout so the code is understandable and maintainable.

In IndexActivity, the anonymous FragmentPagerAdapter's getItem is declared to return `m`, and homePresenter walks getSupportFragmentManager().getFragments() typing each entry as `m` before checking for IndexHomeFragment. The same unclear name shows up in DdqPresenterImpl, ActivityPresenterImpl, SnapUpActivityPresenterImpl, SearchActivity and several Robolectric tests. Those tests also use `m()` where getChildFragmentManager() is meant and `appBarLayout.a(false, false)` where setExpanded is meant. Anyone reading getItem or these loops has to guess what `m` is. The fix is to import android.support.v4.app.Fragment and use it wherever `m` appears, and to switch the cryptic calls to the named methods.

I keep the behaviour exactly as it is: the tab switch, the instanceof checks and the adapters all stay the same. Only the names change. A partial rename would leave a mix of `Fragment` and `m` in the code, so I apply it everywhere at once. Other files probably still use these names too and need a check. The existing tests, such as IndexActivityTest, which checks page counts and visibility per tab, should pass with only their names changed. That shows nothing but names moved.